`MusicLibrary.loadPlaylists()` returns `c3.b_2`, a builder type whose meaning is unclear. Callers, including Kotlin code that imports `MusicPlaylist`, cannot treat the result as an ordinary list of playlists. The method should return a standard read-only `List<MusicPlaylist>`. An empty store should still give an empty list, and one malformed entry should still fail the whole load.

The method reads the "playlists" preference, with "[]" as the default, and parses it as a JSONArray. For each entry it builds a `MusicPlaylist` from id, name and treeUri and adds it to a `c3.b_2`. It then freezes that builder by poking its fields: it throws if `f` is non-null, calls `g()`, and sets `e = true`. Finally it returns either the shared `c3.b_2.h` or the builder, depending on `d`. None of these names say what they mean, and the return type leaks into every caller. I will collect entries into an `ArrayList` and wrap it with `Collections.unmodifiableList`. When the list is empty I will return `Collections.emptyList()`. Returning `List.copyOf` would be simpler, but it needs a newer API level, so I'll avoid it.

The parse loop and the sneaky-throw on any failure stay the same, so one entry without a field still fails the whole load. Call sites that depended on `c3.b_2` need checking. Tests should cover three things: the missing key gives an empty list, the order of entries is kept, and the result rejects `add`.